Calls to CommonUtil.showSuperToast across the registration, login, settings and other screens pass a bare 1 as the toast duration. Nobody reading the call can tell what that number means. The duration should be stated through the standard Android toast duration constant so the intent is clear and consistent everywhere.

In RegisteThirdActivity, showSuperToast gets a literal 1 in two places. One is when neither a school id nor a school name has been chosen. The other is in the handler's SCHOOL_ERROR/REGISTER_ERROR branch, which shows the network error. The same literal repeats in the login, password, feedback, school-update, start and "more" screens. The value 1 matches Toast.LENGTH_LONG, so passing the named constant reads clearly and keeps the toasts as long as they are now. Changing the helper's signature to an enum or a boolean would ripple through every caller and gain little. The platform constant is already what the parameter stands for.

So this file needs the android.widget.Toast import and the two call sites updated. The same edit has to go through every other caller that passes a literal 1. Any caller that passes 0 probably deserves Toast.LENGTH_SHORT as well, but that still needs a look. There is no behavioural change to test. It is enough that the project compiles and the toasts still show for the long duration.